The paged list request for damaged-goods history still hands back a custom call wrapper. Most other list requests are moving to RxJava observables. This one should follow, so callers can compose, schedule and dispose it in the same way as the rest.

Right now DamagedHistoryRequest.build() returns ApiCall<ListResponse<DamagedHistoryEntity>>. It takes that from the Retrofit interface Api, whose post method is declared with the same ApiCall return type. The sibling list requests (purchase entries, inventory products, stock search, transfer store and others) are all switching build() and their Retrofit methods to io.reactivex.Observable in the same pass. Leaving this one on ApiCall would leave callers with two styles. I could wrap the ApiCall in an Observable inside build(), but that keeps the extra layer. Declaring Observable directly on the Retrofit method lets the call adapter do the work and matches the siblings. The URL, the @POST verb and getRequestMap() stay exactly as they are.

BaseApiRequest's declared build() type still needs a look, and so does whether an RxJava2 call adapter is registered where createApi builds the service. Probably both are handled elsewhere in this change. Callers of build() that enqueue or execute an ApiCall will need to subscribe instead. A test should pin down that build() emits the parsed ListResponse. It should also check that page_no and page_size from the request map still reach the POST to product/damaged/list.